In the budget section, an expense added through the section's own add button does not show up in the "Потрачено" total when I come back; the section keeps its old figures until it is reopened. Also, when the budget first appears, its spent amount should already follow the decimals setting rather than only after some later refresh.

As far as I can tell, MainAct's onActivityResult only redraws the current section for REQUEST_FIRST_SCHET and, with the accompanying change, REQUEST_SETTINGS. The budget section's fab probably starts zapis_new_main without asking for a result, or asks through a path whose answer never makes the section rebuild. So a new record is stored, but the row's tvInfo and progress bar keep the figures from before. My plan is for the return with RESULT_OK from that screen to redraw the open section, reusing showRazdel(id_razdel) the way the other result paths already do, rather than reloading everything in onResume. Cancelled returns should leave the view alone. I still need to check how the fab starts the screen and that the result really reaches the activity.

In the test I click the fab inside R.id.container and check that the started intent targets zapis_new_main. I then insert a 10-rouble expense with db.addRashodi to stand in for what that screen saves, deliver RESULT_OK, settle, and expect the first row to read "Потрачено:  130.00 руб". In the decimals test I also check that the container already shows "120.00" right after start(), so the first draw uses the setting.